Switching the open chat to another contact misbehaves. The repeated greeting reaches the server without the unique key and trailing marker that every other init message carries. The message list keeps showing the previous contact. The service binding is only released when the window has focus. Leaving the screen leaves observers and the background marking thread running. Read-receipt bookkeeping can also be corrupted when several threads touch it at once. Contact switches should resend correctly, refresh the list and release resources reliably, and the chat should not leak or crash after it is closed.

Today the read-marking path shares one HashSet, mReadMessages, between two threads with no locking. markAsReadDelayed checks, adds and posts mMarkRunnable through mMarkHandler. markReadMessagesInDb, probably reached from that runnable on mMarkThread, clones the set, builds an "_id IN (" selection, updates the content provider and then calls removeAll with the clone. The comment already expects ids to arrive while the update runs, but an unguarded HashSet read and written across threads can throw or lose entries. I'll guard the check-and-add and the clone with the set itself as the lock. I'll guard the final removeAll the same way and keep the provider update outside the lock, so the UI thread never waits on database I/O.

The resend on contact switch is wrong in two ways. onServiceConnected reads the msgToSend field whenever the connection comes up, not at bind time. sendInitMessage also assigned that field inside its worker thread, so the bind could read a stale value. And the resend passed the bare text, while sendInitMessage appends "~~~", the stored unique key and "~~~abc". I'll assign msgToSend on the calling thread before the worker starts, capture it into a final local when the connection object is built, and send it in the same suffixed format.

The contact switch runs inside a new Thread. It unbinds only when getActivity().hasWindowFocus() is true, so a switch while a dialog or another window has focus skips the unbind. The rebind that follows would then leave the old binding in place. I'll unbind unconditionally. After bindXMPPService, nothing tells multipleRowAdapter about the new jid and screen name, and the chat loader isn't restarted, so the list stays on the old conversation. Loader and adapter work has to happen on the main thread, so I'll post it through mainHandler instead of calling it from the worker.

Lifecycle cleanup is missing. mContactObserver and mRosterObserver stay registered after the view goes away, so they may fire into a dead view. mMarkThread is only quit during a contact switch, so its looper outlives the fragment. I'll unregister both observers in onDestroyView. I'll quit the mark thread in onDestroy with a null check, since it only exists once startChat has run. This needs a check that nothing else unregisters the same observers, though unregistering twice is probably harmless. Posting with getActivity() inside the main-thread runnable could still hit a detached fragment if the switch races with destruction, and that is worth a look.

Two smaller fixes. updateContactStatus closes its cursor only on the normal path, so an exception while reading columns or setting images leaks it. I'll wrap the body in try/finally. The loop that walks the message cursor with moveToNext assumes a fresh cursor. A loader-delivered cursor may already have been moved, and then rows get skipped, so I'll rewind it to position -1 first.

Tests should cover these cases. A contact switch sends exactly one resend with the key-and-marker suffix and shows the new contact's messages. An unfocused window still gets its service released. Marking ids from the UI thread while a flush runs loses no ids and throws nothing. Destroying the fragment leaves no observers registered and no live mark thread. A message cursor handed over in an advanced position still yields every row.